Rotating the phone while a video plays in the video screen leaves a second player fragment stacked on the restored one, so two players compete for the same container. After a rotation there should be exactly one player, and it should keep playing without errors or messages.

Right now onCreate of VideoActivity reads linkId from the intent and always adds a fresh PlayerFragmentNew under the tag "player" to content_container. On a configuration change, the fragment manager already restores the retained player fragment from the saved state. So the unconditional add puts a second instance next to it. That probably means a second MediaPlayer, a second video request, and a possible invalid-state error or toast. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag and skip the add if it is found, but the saved-state check matches how MainActivity handles its own recreation. The restored fragment already carries its link id, so linkId still gets read from the intent in both cases.

This only works if the fragment's views, rebuilt after rotation, pick up the existing player's state. That is a fragment-side concern: resuming should refresh the play/pause icon instead of reinitialising, and pending handler callbacks should be cleared before unbinding. A test should recreate the activity mid-playback and check four things: there is exactly one fragment, the controls are visible, the same MediaPlayer is still playing, and no toast appeared.